The search presenter still uses our own reactive wrapper types for its observer, disposable handle and the IO and main-thread schedulers. Those wrappers are being dropped across the app in favour of plain RxJava 2 and the Android main-thread scheduler, and other presenters and fragments are moving at the same time. This presenter should do the same so the module builds against the standard library alone. VOD search and media-by-keyword search must behave as before: the request runs off the main thread, results reach the view on the main thread, and the lifecycle binding still applies.

Right now `requestSearchVod` and `getMediaListByKeyword` each build a Retrofit call, subscribe on `IoScheduler.getScheduler()`, observe on `MainScheduler.getScheduler()`, compose with `RxLifecycleHelper.bindContextLifecycle(context)`, and subscribe with an anonymous `ResultObserver`. Its `onNext` hands the result to `mView.handleSearchVodResult` or `mView.handleSearchDgMediaResult`. The problem is not behaviour but dependency: these types come from wrapper packages (`reactive`, `disposables`, `mainthread`, `schedulers`) that the project is moving off, so this file has to point at the RxJava equivalents.

The direct mapping is `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I use the real RxJava types rather than keeping a local adapter class, because the sibling presenters are switching to the same imports and one convention across the codebase is the point. One thing to watch: `Observer` is an interface, so each anonymous subscriber must override all four of `onSubscribe`, `onNext`, `onError` and `onComplete`. If the old `ResultObserver` supplied defaults for any of them, they now have to be written out. The `Disposable` import suggests `onSubscribe(Disposable)` is already overridden here, but I still need to check the rest of each anonymous class.

I also need to confirm two things. `NewsApi.searchVodPrograms` and `MpApi.getMediaListRx` should return `io.reactivex.Observable`. `RxLifecycleHelper.bindContextLifecycle` should give back a transformer that `compose` accepts for that type. Otherwise the chain will not compile. The proof is mostly a clean build. A useful test with trampoline schedulers would check that a successful response still calls the matching view handler exactly once, and that error handling still reaches the view as it did.